ShapeTextView reads its custom XML attributes through a separate AppStyleable holder in app.common.core and not through the app's generated resources. Other custom views are moving to generated resources in the same way. ShapeTextView should read its attributes from the same generated ShapeTextView styleable, so it no longer depends on that holder.

Right now the constructor imports app.common.core.AppStyleable and passes AppStyleable.ShapeTextView to obtainStyledAttributes. It then reads attributes by position: index 3 is the corner radius, 5 the stroke width and 4 the stroke colour, which defaults to transparent. The file already imports com.ls.huli.gangtiezhuzhu.R. So the straightforward fix is to pass R.styleable.ShapeTextView and drop the AppStyleable import. SettingItemLayout, BoldMediumTextView, AnchorUserView and AdSpaceView are switching their own AppStyleable lookups to R.styleable the same way.

The risk is in the positional indices. They only stay right if the attributes in the generated ShapeTextView styleable come in the same order as in the old array. Since the generated array is probably not in declaration order, I still need to check the attrs declaration. A test should inflate a layout that sets corner radius, stroke width and stroke colour, then check that each lands in the matching field.